When the event detail screen recomposes, its stored restart lambda still calls the old event-screen entry point. That entry point expects callback and flags objects the screen no longer uses, now that share and join-link handling run through the view model's actions. The restart must call the current screen with matching argument types, so recomposition keeps working instead of failing on a bad cast.

Case 0 of ComposeScreenLambda re-invokes EventDetailComposables.EventScreen. It casts the captured third and sixth values to EventDetailCallbacks and FlagsRecord, and passes the l3_2 in fourth as-is. The screen itself now takes a share launcher and a message notifier, which are aliases for ResultChannel and DynamicLinkHelper, and routes every view-model event through EventNavEffect. So the old casts no longer match what is captured. The call should go to SharedUtilsKt.EventScreen, like the sibling EventDetailScreenLambda, which now calls SharedUtilsKt.EventDetailContent and unwraps snackbarHostState.a.

For the same reason I pass ((l3_2) this.fourth).a instead of the wrapper. I also append a trailing 0, which is probably the default-parameter mask, since the screen has defaulted parameters such as resources. The `$changed2 = 1` flag handling stays as it is. A test should recompose the event screen and check that no ClassCastException occurs. It should also check that share and join-link events still reach the launcher and the helper that were captured.